The wizard that creates a profile when a user clicks a network in the scan list still works through the old device singleton and the generic config record. Those fields carry names like payload, key, hash and salt that hide what they actually hold: the IP address, subnet mask, gateway, SSID and security type. The other windows (delete, manual configuration, profile selection) are moving to the shared controller and the descriptive network-info model. The wizard should move with them, so that every window reads and writes the same object under the same names, and the wizard's behaviour stays exactly as it is.

Today a click in the wizard casts the clicked row from `frame.networks` to a `ProfileEntry`. It gets `DeviceManager`'s singleton and fills a fresh `ConfigData` in `pendingConfig`. The fields are named for a generic record, not a network profile. `name` holds the SSID and `flags` the security type. `payload` holds the fixed "hexnet" bytes. `key`, `hash` and `salt` are the three 4-byte address arrays, and `password` is the user's key. It then validates the key and calls `writeProfile`. The logic is fine. The names are the problem: they make it easy to put an IP address into something called `key`.

The windows around it are moving to `HexNetController` and `HexNetInfo`. The delete listener fills `netInfo` with `ssid`, `securityType`, `password`, `keyIndex`, `ipAddress`, `subnetMask` and `gateway`, and the manual config window reads its prefill from `netInfo`. The profile list reads back `HexNetInfo` objects. If the wizard keeps writing `pendingConfig` on a different singleton, the manual window's prefill would not see what the wizard just built. So the wizard has to use the same controller and the same `netInfo` slot. The row type becomes `WifiEntry`, with `name` and `type`, and I write through `writeNetInfo`, the same call the delete listener now uses.

I could leave a thin adapter that copies `ConfigData` into `HexNetInfo`. That would keep two vocabularies alive and keep the wrong-field risk. It is better to rename in place, field by field, with the same values. The new profile still gets channel 1 (DHCP), mode 0 and a zero key index, with three zero-filled 4-byte arrays for IP, mask and gateway. The old `enabled` flag maps to `dhcpEnabled`. It is still set true only for a WEP key of 5 or 13 characters and false otherwise, matching the manual window's ASCII-versus-hex rule. That name does not obviously describe this meaning, so it still needs a look on its own.

The edge cases should behave exactly as now. If the dialog is cancelled or returns an empty string, `netInfo.key` stays unset. For a secured network the null-or-empty check shows "mustenterkey" and returns before any write. That depends on a fresh `HexNetInfo` leaving `key` null, which I should confirm. For type 1, lengths 5, 13, 10 and 26 pass and anything else shows "errkeylength". For type 2, only a length over 63 is rejected. Open networks (type 0) skip the prompt and write straight away. The index from `locationToIndex` is still used directly into `networks`.

Beyond this file, every other reference to `pendingConfig`, `ConfigData`, `ProfileEntry` and the old `DeviceManager`/`DeviceInterface` singletons needs updating, including whatever builds the scan list. Some of the new controller method names used elsewhere in the profile-selection window are not obvious. I should check each of those against what the controller actually does rather than assume it.

A test should click a row for an open network. It should assert that `netInfo` carries the SSID, security type 0, password "hexnet", channel 1, mode 0, key index 0 and three 4-byte zero arrays, and that `writeNetInfo` is called with the frame's config bytes and profile number. For WEP it should check 5 and 13 characters (flag true), 10 and 26 (flag false), and another length such as 7 rejected without a write. For type 2 it should check that 63 characters is written and 64 is rejected. An empty or cancelled prompt on a secured network must not write at all.